The shipping address screen builds its request bodies for updating, inserting and deleting an address in a local map named `hhhhhh`. The name says nothing about what the map holds, so each of these request methods is harder to read and review than it needs to be. The map variable in all three methods should get a plain, descriptive name that makes clear it holds the request parameters. Behavior must not change. The same keys, values, endpoints and HTTP verbs should be sent exactly as they are today. This is a readability cleanup only.

Three methods in this activity send network requests. `cc_mm_okhttp3_request_data_update` fills a `HashMap<String, Object>` with consignee, telephone, province-and-city, the `is_default` flag, detailed address and `oneData.getId()`, then posts it to the updateSelective endpoint. `cc_mm_okhttp3_request_data` builds the same map without the id and sends it through `Okhttp3net.getInstance().put` to insertSelective. `removeeeee` builds a raw `HashMap` holding only the id and posts it to the delete endpoint, which also carries the id in its query string. All three name the local map `hhhhhh`. The name is meaningless, and that is the whole problem being fixed.

I'm renaming the local to `params` in each method. It is short, it matches what the map is, namely the request parameters handed to `Okhttp3net`, and it reads naturally at the call site next to the endpoint string. The variable is local to each method, so nothing outside the method can depend on its name. A local rename is therefore contained and carries no risk.

The code invites a larger cleanup. The insert and update methods duplicate five `put` calls, and a shared helper could build the common part. Other names are unclear too: `removeeeee`, the `cc_mm_` prefixes, `xingming`, and the `onSusscess` callback name. I'm deliberately leaving all of that alone. The method names may be referenced from click handlers or layout wiring elsewhere. `onSusscess` belongs to the `Okhttp3net.HttpCallBack` interface. Extracting a helper would move the order of view reads and `put` calls around in ways I'd rather not mix into a pure rename. I'm also keeping the raw `HashMap` type in `removeeeee` as it is. Adding generics there is a separate, if tiny, change.

The edge cases are about staying identical. Every key string must stay exactly as it is: "consignee", "consigneeTelephone", "provinceAndCity", "defaultFlag", "detailedAddress" and "id". The values must still come from the same `myfunction.getView` calls on the same view ids. The update and delete calls must still use `post` and the insert call `put`, each with the same endpoint path. The delete URL still appends `oneData.getId()` while the map also carries it. That stays as it is. I also need every `hhhhhh` occurrence inside the three methods replaced, including the argument passed to `Okhttp3net`. A leftover reference wouldn't compile, so the compiler catches any miss. No other file needs to change.

There is no behavior to pin down beyond what already exists. A useful check would capture the map handed to `Okhttp3net.post` and `put` for each of the three actions. It should assert the same keys and values and the same endpoint strings as today. Beyond that, a successful build and one manual pass through add, edit and delete of an address is enough.